The protobuf message class `al` builds its schema descriptor from an unclear local enum `p` and an unclear verifier `o.a`, so it is hard to read and easy to misuse. It should use the shared provider enum and the shared provider-ID verifier, so its provider field is checked the same way as elsewhere.

Case 2 of the dynamic method `a(int, Object)` currently does two things. It reads `p.PROVIDER_ANY` into a local, `anyProvider`. It then builds the descriptor object array `{"", "", o.a, ""}`, which goes into a new `dg` together with `a`. The third entry is the enum verifier the runtime uses to check provider values while parsing. I want that entry to be the common `ProviderIdVerifier.INSTANCE` from the ads config package, and I want the local to be typed as `ProviderType.PROVIDER_ANY`. Then this message no longer depends on the ad-hoc `p`/`o` pair.

I am only swapping references and leaving the descriptor layout alone, so the array length and the positions of the other entries stay the same. Two things still need a look. First, that `ProviderType` has a `PROVIDER_ANY` constant. Second, that `ProviderIdVerifier` accepts the same set of numbers `o.a` did, because a narrower set would move values into unknown fields. A test should parse a message holding a known provider ID and an unrecognized one, and confirm how each round-trips.